RichListFragment's location callback no longer compiles, because LocationHelper now exposes its listener as LocationCallback, with onLocationReceived in place of LocationListener and onLocation. The fragment still needs its GPS result so the rich list can be located and refreshed as before.

Today the callback class for RichListFragment implements LocationHelper.LocationListener and overrides onLocation(latitude, longitude, cityCode). It logs the coordinates and the city, then works with the fragment. LocationHelper's interface has been renamed to LocationCallback and its method to onLocationReceived. The new NearLocationCallback already implements that contract. It also overrides onLocationError(String), so the interface probably declares that method too. I only need to rename the implemented interface and the overridden method and keep the body as it is.

I could add an adapter or keep a deprecated alias in LocationHelper. Matching the new contract directly is simpler and consistent with the near module. I still need to check whether LocationCallback requires an onLocationError implementation. If it does, this class must add one, probably ending the refresh and showing the message the way NearLocationCallback does. A test should confirm that onLocationReceived still leads to the fragment's refresh with the given coordinates.